Colour and drawable lookups across the app go through a small in-house compat layer (ColorResolver, and in places DrawableLoader) rather than the AndroidX helpers the rest of the Android ecosystem uses. This duplicates functionality that androidx.core already provides, is one more thing to maintain, and makes the code less familiar to anyone reading it. We want every screen, starting with the multi-type story adapter and the other listed screens, to resolve colours, colour state lists and drawables through the standard AndroidX API, with no visible change in how anything looks.

In MultiTypeStoryAdapter the category rows are styled by hand in two branches. One branch is keyed on item.disabled == 1 and the other on item?.disabled == 1. In each branch the adapter sets a background colour, a stroke from a colour state list, title and subtitle text colours, and an image tint list on iconImage. Every one of those values is fetched through ColorResolver.getColor or ColorResolver.getColorStateList, with category passed as the context argument and an R.color resource as the second argument.

The call shapes are already the same as androidx.core.content.ContextCompat.getColor(context, id) and ContextCompat.getColorStateList(context, id). That lets me swap the receiver class and leave the arguments and the colour resources alone. The mapping in each branch stays put: white, original, black, black and black for the disabled case, the gray shades for the enabled one, and the orange and green shades in the second section.

I could keep ColorResolver and have it delegate to ContextCompat internally. That still leaves a project-specific indirection that every reader has to open up to understand. Calling ContextCompat directly is the conventional choice, it handles theme-aware resolution across API levels, and it lets the compat wrappers be deleted once nothing references them.

One thing I need to check is nullability. ContextCompat.getColorStateList returns a nullable ColorStateList. The assignments to imageTintList accept null, so they are fine. Whatever setStroke is declared to take on the custom row view may not be, so I should confirm its parameter type compiles against a nullable value. I also want to confirm that category really is a Context here, probably the BaseActivity the adapter holds, because ContextCompat requires one. In this file the only changes beyond the calls are the imports: compat.ColorResolver goes away and androidx.core.content.ContextCompat comes in.

The same substitution has to happen in every other caller. BookTabsFragment styles its tab text views this way. LanguageClickListener and ChangeLanguageFragment tint the language buttons, and ChangeLanguageFragment also loads arrowDrawable through DrawableLoader.getDrawable, which becomes ContextCompat.getDrawable. That drawable must still load before styleLanguageButton runs, because a null arrowDrawable leaves the button with no end drawable. ReadStoryLinkSpan sets the link colour in updateDrawState, and DescriptionAdapter sets the selected and unselected text colours. Other files probably use the compat classes as well, so I'll search for every remaining import of compat.ColorResolver and compat.DrawableLoader before removing those classes.

Since nothing should look different, a useful test would bind a disabled item and an enabled item in each section of MultiTypeStoryAdapter and assert that the text colours, background colour and tint list match the resolved resource values: black and gray_700 for the text, and white, gray_100, orange_100 and green_100 for the backgrounds. A similar check on ChangeLanguageFragment should confirm that the selected button still gets sky_blue3 as its tint, white_0 as its text colour, and the arrow as its end drawable.